Several test classes (the fire and ice flower tests, the ricochet arrow tests, the scarlet hood army tests and probably more) each carry their own private copies of the same small routines. These routines advance the server a given number of ticks and set every block in a box to a given block. Some classes also build enchanted stacks or read the player's last chat message. The copies drift: one fill always places dirt, another takes the block. I want these routines defined once, shared by every test, with identical behaviour, so that new tests stop re-pasting them and all tests exercise the world the same way.

Right now FireAndIceFlowerTest has a private fill(block, x1, y1, z1, x2, y2, z2). It iterates class_2338.method_10094 over the box and calls this.world.method_8652(pos, block.method_9564(), 3). It also has a private tick(int) that calls this.server.tick() in a loop. RicochetArrowTest has its own fill that takes no block and always writes DIRT, applying method_10062 to each position before setting it, plus an identical tick. ScarletHoodArmyTest has a ticks(int) and, from its imports, its own hood-enchanting and lastMessage helpers, using the dynamic registry and enchantment component classes. That is the same idea in three shapes, under two names.

The cause is simply that nobody gave these a shared home, so each test class grew its own. I'm putting them in a final, non-instantiable GameHelper class in fr.telreza.gadgetarsenal as static methods. Callers pass in what they depend on: tick(MinecraftServer, int), fill(class_1937 world, class_2248 block, ...), enchanted(item, id, level, ...) and lastMessage(player). There is also a tick overload for class_310, so client-side tests can use the same name. An abstract base test class is the alternative the code almost suggests, since every class keeps this.world and this.server fields. But the classes set those fields up differently, and RicochetArrowTest restarts the server per shot inside one test. Explicit parameters with static imports keep each call site honest about which world and server it touches, and they don't force a hierarchy on tests.

In this file the call sites become fill(this.world, ...) and tick(this.server, n). Both private helpers go away, and poolAhead switches over too. The tick counts stay exactly as they were: 239 and 121 for the temporary ice, and 39, 30, 160 and 1 for the freezing sequence. Those numbers pin down timing boundaries, so the refactor must not nudge them. The shared fill iterates the same box with the same flag 3, so block placement in these tests is unchanged.

There is one edge case. RicochetArrowTest's old fill copied each position with method_10062 before setting it, and the shared fill passes the iterated position straight through. That is probably fine, because the world shouldn't keep the mutable position it's handed, and FireAndIceFlowerTest already did it that way. Still, I want to make sure the ricochet test behaves the same after moving over. RicochetArrowTest now passes class_2246.DIRT explicitly, which keeps its floor and wall identical. In ScarletHoodArmyTest, hood(enchantment, level) becomes enchanted(ModItems.SCARLET_HOOD, enchantment, level). The enchanted helper takes an untyped id/level varargs and casts each pair, so a mismatched pair fails at run time with a ClassCastException rather than at compile time. That is acceptable in test code, but worth a comment.

Beyond the three classes, any other tests with their own tick, fill or message helpers should move over as well, and the imports that only served the removed helpers should go. That includes class_1657, class_1887 and the registry classes in the scarlet test. Otherwise unused imports linger, or a stale private tick shadows the static import.

No new test is needed. The existing suites are the check: every assertion in the fire, ice, ricochet and hood tests should pass with unchanged expectations. If the temporary ice still reverts between tick 239 and tick 360, and the zombie's frost still drops by exactly 2 on the release tick, then the shared tick behaves the same as the one it replaces.